The date cell renderer in JbcCellRendererDate mishandles empty cells. When a table cell's value is null, the renderer does not show an empty cell and probably fails. Null dates are normal for optional fields, so they should render as a blank cell rather than break rendering.

The renderer works through a chain of type checks on value. It checks for a Date, then a Long, then whether value.getClass() equals long.class, and it handles String and other types further down. For null, the instanceof checks simply fail and control reaches value.getClass(). That call throws a NullPointerException, unless something earlier in the method already guards against null, which I still need to check. The Javadoc says that any other value shows the current date, so null has no defined behaviour of its own.

I'll add an explicit null branch that sets empty text. It goes after the Date and Long checks and before the getClass() call, because that call is the first one that dereferences value. Treating null as "other" and showing today's date would be misleading for a missing date, so I'll make null blank and update the Javadoc to say so. A test should render a null value and assert that the text is empty and no exception is thrown. It should also confirm that Date and Long values still format as before.